Every caller of ByteSerializer.unmarshall has to cast the result back to the class it just passed in, and the transport's getTelegram needs a cast too. These casts are noisy and unchecked at compile time. Callers should get the requested type back directly, with no cast.

Right now unmarshall apparently returns a general type, so each call site casts to SmartAMMTelegram even though it passes SmartAMMTelegram.class. That happens in the UDP receive loop, in the decoder form, and in the transport row entry. TelegramTreeBuilder casts tt.getTelegram() in the same way. The class argument already carries the type. Making unmarshall generic over that Class argument, and probably typing the transport's telegram accessor, lets the compiler check the types. Then the casts can simply go. I prefer that to keeping the casts or adding per-type wrapper methods, because it fixes every caller at once.

Behaviour must not change. The null return on failure stays, and every site still checks for null. In the UDP path, the copy of only the packet's offset and length is untouched. Other callers of unmarshall and getTelegram elsewhere in the project still need a look, since their casts become redundant or may need adjusting. A test should unmarshall a known telegram hex into SmartAMMTelegram without a cast and check that malformed input still yields null.